The main screen's setup code refers to its layout and every view it looks up by bare integers, such as 2131427365 and 2131230803. Nobody can tell from the code which view each number means. If the resource table is regenerated or a view is added, the numbers can silently point at the wrong thing, or at nothing, and the screen fails to open. I want the main screen, and the other screens built the same way, to refer to their layouts and views by name. That way the code is readable, and lookups stay correct when resources change.

Right now `onCreate` in `MainActivity` inflates layout 2131427365 and then runs a deep chain of `g_2.k(view, id)` lookups. Before each lookup it sets `missingId` to the ID it is about to look up, so a null result leaves `missingId` naming the culprit for the single throw at the end. Some results are kept for the binding: the native frame, the seven menu items, and the Lottie view. The CardViews, the three menu images, the title, toolbar, subtitle and two menu texts are only checked for presence. After everything passes, it calls `setContentView(root)` and then `e.w(this, 2131230893)`. Every one of these is a literal integer.

Those literals are the problem. They are only meaningful while the generated resource table assigns exactly those values, and nothing ties them to the layout XML. A reader has to guess, for example, that 2131230858 is the settings icon. Any change to the resources can shift the numbering. When that happens, a lookup either finds a different view of a compatible type or returns null and makes onCreate throw. Both failures would be confusing.

The fix is to import the app's `R` class and replace each literal with its named constant. The layout becomes `R.layout.activity_main`. The IDs become `R.id.native_frame`, `R.id.menu_4k`, `R.id.menu_eyes`, `R.id.menu_faces`, `R.id.menu_favorites`, `R.id.menu_themes`, `R.id.menu_labubu`, `R.id.menu_settings`, the three `menu_card`s, `R.id.content_box`, the three `menu_image`s, `R.id.lottie_view`, `R.id.title`, `R.id.toolbar`, `R.id.subtitle`, `menu_text2` and `menu_text3`. The final `e.w` call takes `R.id.main_root`. What `e.w` does with that ID is unclear from its name; it probably targets the root container, and I keep the call as it is apart from the argument. I considered adding comments next to the numbers, or defining local constants that hold them. Both still duplicate values the build already generates and would go stale in the same way. The generated `R` is the single source of truth, and the compiler rejects a name that does not exist.

The mapping has to be exact, because a wrong name changes which view gets bound. I cross-check numbers that recur across screens. 2131231292 is `title` and 2131231296 is `toolbar` in both this screen and `FavoriteActivity`, and 2131230803 is `native_frame` and 2131230890 is `content_box` here and in `SyteNiaPreviewActivity`. That consistency gives me some confidence. I leave the structure exactly as it is: the order of lookups, the `missingId` bookkeeping, the presence-only checks, the `ConstraintLayout` cast of the root, and the click listeners on `binding.item0` through `item5`. Some variable names do not match their views, such as `item5` for the favorites ImageView and `item6` for settings, but renaming them is outside this task.

The same treatment applies to the other activities built this way, and they need the same import: `FavoriteActivity`, `SyteNiaPreviewActivity`, `WallpaperApplyActivity`, and probably more. Each layout XML must actually declare these names. If a name I choose does not exist in the resources, the build fails. That is the desired behaviour, but it means I need to check every layout file for each screen.

A test should launch the main activity and confirm that `onCreate` completes without the missing-view exception. It should also confirm that each of the six menu items ends up with a click listener. The best guard is an instrumented check that inflates `activity_main` and asserts every looked-up ID resolves to a view of the expected type. Comparable checks on the other converted screens would catch any ID that got mapped to the wrong name.